On the create-group screen, tapping the group name, my nickname in the group, or the group introduction does nothing useful. The edit screen never opens, or whatever is typed there never reaches the form. Users can't name or describe a new group. Each of the three rows should open its edit screen, and the saved text should show back on the create-group form.

In CreateGroupActivity's onClick, the three rows create_group_rela_nick, create_group_rela_i_nick and create_group_rela_recommend each build an Intent to UpDataInformationActivity. Each puts in an "action" string and the current text as "information", then breaks without ever starting it. onActivityResult only handles the photo request codes. So even a started editor would have its answer dropped. The fix is to start each intent for a result, each with its own request code next to ASK_LOCAL_IMAGE and ASK_CAPTURE_PHOTO. Then handle those codes in onActivityResult by writing the returned "resultInformation" extra into tv_nick, tv_i_nick or tv_recommend. I'm using separate codes instead of branching on the "action" string the intent already carries, since the result intent may not echo it back. I only apply the text when resultCode is RESULT_OK, so backing out of the editor leaves the field as it was. I still need to check that UpDataInformationActivity really returns the text under "resultInformation" with RESULT_OK when its right_tv save button is pressed.

The test should drive the full round trip for the group name in Robolectric. It starts CreateGroupActivity, clicks the name row, and takes the next activity started for a result. It builds UpDataInformationActivity from that intent, types "Runners" into updata_ed, and presses right_tv. Then it feeds the result code and intent back into the create activity. Finally it asserts create_group_tv_nick reads "Runners". That pins down both the launch and the result handling.